Three problems in the kid H5 activity need fixing. After the activity is recreated, for example on rotation or process restore, the inner web fragment gets added a second time and stacks on top of the restored one. Full-screen video gets a container that is too short. A malformed title colour from the page crashes the app. The screen should show one fragment, a correctly sized full-screen view, and survive bad colour strings.

In the setup code that runs right after mIvBack gets its click listener, the activity always begins a transaction that adds createInnerFragment(...) under FRAGMENT_TAG and puts it on the back stack. When the system recreates the activity, the FragmentManager already restores the earlier fragment under that tag, so a second copy is added and a second back-stack entry appears. Every delegate method looks the fragment up by FRAGMENT_TAG, so with two copies it is unclear which one they reach. I want to add the fragment only when findFragmentByTag(FRAGMENT_TAG) returns null. I prefer that to checking savedInstanceState, because the tag check asks directly whether the fragment exists. A test should rotate the screen and confirm there is one fragment and one back-stack entry.

For the full-screen custom view, the height passed to FrameLayout.LayoutParams is decorLayout.getHeight() - deviceHeight * 2. That subtracts the offset twice. It should subtract deviceHeight once. I should check on a device that the video fills the space without being clipped.

In the title-button helper, Color.parseColor(titleColor) throws IllegalArgumentException when the page sends a string it cannot parse. I will catch that exception and keep the default text colour. The title text, the listener and the visibility should still be set as before. A test should pass an invalid colour string and expect the title to show with no crash.